The view-model injector no longer builds against the application component. Every factory that needs the user's MeRepository reads it from an application-component field that is no longer exposed under that name, so discovery, media timing, documents, screen cast, unlock-photo, pairing and the other factories fail to compile. Point all of these reads at the provider where the application component now keeps MeRepository, so the injector compiles again. Each factory should still receive the same MeRepository, through the same single get() call, in the same argument position as before.

Today the injector reaches MeRepository in one way only: it calls get() on appComponent.meRepository and casts the result to MeRepository. It does this in many factories, including createCompatHelper, createMediaTimingController, createDocumentsInteraction, createMultiRoleHolder, createItemFilterUseCase and its second variant, createScreenCastHelper, createMediaCallbacks, createUnlockPhotoFlow, and several that build TaggedCoordinator, TaggedPairUseCase or MultiDispatchHolder. The application component now holds the MeRepository binding in a field called provider58. The meRepository name these reads depend on is gone, so every one of these call sites breaks.

The same thing happens across the code that reads from the application component. Other consumers reach trackingListener, consentStore, stringProvider, clock, visibilityHolder and errorReporterProvider, and those now resolve through delegate3, switchingProvider14, singleProvider116, provider0, provider7 and provider93. Those consumers need the same kind of update. In this file the only affected binding is MeRepository, so the job is narrow: replace the field access and change nothing else.

I could have put a named accessor on ApplicationComponent and called that, so the opaque name appears in only one place. That would mean adding API to the component just for this file, and the component's other consumers already read its provider fields directly. Reading provider58 directly keeps this file consistent with them, and keeps the evaluation order of each factory exactly as it is now. I am not touching the other reads in this file, such as sessionManager, keyValueStore or resourceProvider. They still resolve under their current names, and renaming anything more would widen the change without a reason.

The casts are the real risk. The file already warns that the provider17 to provider20 casts throw ClassCastException if those ids stop yielding the expected types, and the MeRepository cast works the same way. provider58 must produce a MeRepository. If the number points at the wrong binding, the code still compiles but fails at runtime. Before relying on it I need to check in ApplicationComponent that provider58 is wired to the MeRepository binding. One factory, the one that builds TaggedInteractor with tag 11, calls get() for MeRepository and then never passes the result to the constructor. I am keeping that call exactly where it is, so the order of provider calls does not change. Whether it is needed is a separate question.

Beyond this file, I need to search the rest of the project for any remaining reads of appComponent.meRepository, such as fragments, other injectors or switching providers. After that, a full build is the quickest check that no references were missed. Something similar applies to the other renamed fields, which are handled in their own files.

For tests, the compile itself catches missing names. It does not catch a wrong mapping. A useful test builds the application component and the injector, calls a sample of the affected factories (createItemFilterUseCase, createMultiRoleHolder, createScreenCastHelper, createUnlockPhotoFlow), and checks that each gets a non-null MeRepository without a ClassCastException. If the binding is scoped, the test should also check that the instance is the same one provider58 returns. It should also check that createMediaTimingController still builds, since that one mixes this read with the fragile provider17 to provider20 casts.